In the Aguas screen test, the check on the summary text only reports a bare assertion failure when it breaks, so nobody can see what the tvResumen text actually was. The check should keep requiring the same prefix, and a failure should print the real summary text.

The test already captures tvMiMunicipio into a local and passes it as the message to assertTrue, so a mismatch there prints the actual text. The tvResumen check instead calls text(aguas, R.id.tvResumen) inline inside assertTrue. When the prefix with the 24h interruption and restablecimiento counts plus "Municipios afectados hoy: 4" does not match, JUnit gives no clue what the screen rendered. That matters here because the string mixes emoji, accented characters and a newline, and those are easy to get subtly wrong.

I'll follow the pattern already used for "mine". I'll read the summary into a local "resumen" and pass it as the assertion message, leaving the expected prefix exactly as it is. The assertion itself doesn't change, only what a failure reports. I'm tightening this test alongside the activity's switch to MaterialAlertDialogBuilder for the municipio picker. The alerts check below already stores its text in a local, and it probably deserves the same treatment if its assertion lacks a message.